Times that should appear in 24-hour form come out on a 12-hour clock, so 14:30 shows as 02:30 and a midnight time shows as 12:xx. Because no AM/PM marker is printed, afternoon and morning look identical to users. The 24-hour time format should give true 24-hour times.

DateTimeUtility defines TIME_FORMAT_24 as "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. TIME_FORMAT handles this correctly by pairing "hh" with the "a" marker, but the 24-hour constant has no marker, so its output is ambiguous. The fix is to switch the hour letter to "HH", which gives 00–23. I keep two-digit padding rather than using "H" or "k": "k" runs 1–24, which would print midnight as 24. Probably any code that parses strings with TIME_FORMAT_24 also gets the correct reading, since parsing "14:30" with "hh" in strict mode would fail or be misread.

Nearby, DAY_DATE_MONTH_YEAR_TIME mixes "HH" with "a", which looks odd, but I am leaving it alone here. Callers of TIME_FORMAT_24 still need a check that none of them relied on the 12-hour output. A test should format 00:05, 12:00 and 23:59 and expect exactly "00:05", "12:00" and "23:59". It should also check that parsing round-trips those values.